The new swipe-preview article pager, where a reader pages through full articles, does not show the quest reading mission. The older news detail screen shows a signed-in reader's reading mission as a small floating widget with its progress, and tapping it opens the quest page. In the new pager nothing appears and a tap does nothing. The mission and loading intents exist but are ignored. Signed-in readers should see the mission, its progress as it advances, and its completion, and the tap should open the quest page. Without this, readers who use the new pager lose their quest progress feedback.

Right now the container fragment only handles one effect from its view model, ShowSwipeSuggestion. The view model already declares the LoadMission and ClickQuestFloating intents, but both map to Unit, so nothing loads the mission and nothing reacts to a tap. I am giving the view model a real loadMission, which checks the auth repository and the quest config and collects the mission observer's mission and progress flows. I am also giving it openQuestProgress. The view model will emit three new effects: StartQuestMission, UpdateMissionProgress and OpenQuestProgress. The fragment has to turn these into UI.

The core module now provides ProgressQuestFloatingManager. It adds a LinearLayout with an image and a progress label to the fragment's root, pinned with ConstraintLayout params to the bottom end, and calls back on tap. Using it in the fragment keeps the widget's look consistent and keeps view code out of the pager. The other option, adding the widget to the fragment's XML layout, would duplicate what the manager already builds. The manager expects the root to be a ConstraintLayout and casts only to ViewGroup. I probably need to confirm that the root of FragmentNewsDetailContainerBinding really is a ConstraintLayout, or the placement params would not apply as intended.

I create the manager lazily on the first StartQuestMission and attach it to this fragment. Later missions reuse it. The mission's images become a map keyed by Mission.Image.Key, and I copy current and goal from mission.progress. If current is at or above the goal, I call showCompleted, which sets the completed string and the MISSION_COMPLETE image. Otherwise I set the "current/goal" text and load the ON_PROGRESS image if it exists. A missing image simply leaves the ImageView empty. UpdateMissionProgress goes to updateProgress with the debounce, so rapid page views collapse into one update. OpenQuestProgress sets the link on the injected IInAppBrowserRouter and navigates with requireContext.

The lifecycle needs care. The manager holds views that belong to the fragment's view, so in onDestroyView I hide it and null it out next to the binding. A recreated view then attaches a fresh widget instead of pointing at a detached one. I send LoadMission at the end of onViewCreated, after the effect observer is registered. That way the StartQuestMission that follows reaches the current view, and a view recreated after returning from the back stack loads the mission again. The view model cancels its earlier mission jobs before starting new ones, so repeated loads do not stack collectors. A reader who is not signed in gets no effects and no widget. One open question is the manager's debounce handler: a pending update could fire after the view is gone. It only touches nullable fields, but whether hide clears pending callbacks still needs a look.

Tests should pin down a few things. A signed-out reader sees no widget. A mission below its goal shows "current/goal" with the in-progress image, and one at or over the goal shows the completed state. A progress update reaches the widget after the debounce. A tap sends ClickQuestFloating and opens the router at the effect's link. Destroying and recreating the view leaves exactly one widget.